The barcode scanner screen gives nothing back to the main screen, so the main screen cannot show the last scanned barcode after the user cancels. The screen also always posts to a fixed server address, so tests and other setups cannot point it at a different server.

Right now, in ScanBarcodeActivity, a normal barcode scan just calls sendBarcodeToServer(uid). The activity never sets a result, so a caller started for result sees RESULT_CANCELED and no data. The request is built with the SERVER_URL constant, so nothing outside the code can redirect it. I want each normal scan to set RESULT_OK with the uid under a "BARCODE" extra, just before posting. Because every normal scan overwrites the result, the last barcode is what the caller gets when the user finally cancels. The pairing QR scan must not set a result, so that an unpaired session that is cancelled still ends with RESULT_CANCELED.

For the address, I read "server_url" from the "scanner" shared preferences and fall back to SERVER_URL when it is missing. This reuses the same preferences file that the shop pairing probably already uses, so I don't add a second config mechanism. It also lets a Robolectric test aim the activity at a MockWebServer. Tests should cover two cases. Pairing posts nothing and cancels with RESULT_CANCELED. Paired scans are each posted, and after a cancel the result is RESULT_OK with the last barcode.